The job settings screen (JobSettingsFragment2) calls framework methods through short, unclear names such as m0(), l0(), n() and I(). Its lifecycle overrides are b(Bundle) and c(Bundle), and it calls c(0) on the row adapter and b(intent) on LocalBroadcastManager. The code is hard to read and review, and it probably does not build against the standard AndroidX Fragment, RecyclerView and LocalBroadcastManager APIs the project uses elsewhere. I want the screen to use the documented AndroidX calls and lifecycle callbacks, with the same behaviour: the rows, the status dialog, the broadcasts and the navigation should all work as they do now.

Right now the fragment gets its context with m0(), its activity with l0(), its arguments with n(), and a lifecycle owner with I(). It overrides two methods named b(Bundle) and c(Bundle). Judging by what they do, b sets up the adapter, the layout manager and the observer, so it is the activity-created step, and c creates the row list and the view models, so it is the create step. The row refresh after a name change calls rowAdapter.c(0). The color update and the status update both send an Intent through LocalBroadcastManager.b(intent). None of these names mean anything to a reader, and the neighbouring fragments (PayEditFragment, JobSettingsFragment, SettingsFragment2) are moving to the AndroidX names in the same way, so this file should match them.

The mapping comes from how each call is used. m0() is passed wherever a Context is needed: the adapter, the LinearLayoutManager, DividerItemDecoration, UserTimeLiveData and broadcastSwitchFragment. That makes it requireContext(). l0() supplies getSupportFragmentManager(), onBackPressed() and the ViewModelProvider owner, so it is requireActivity(). n() in onAttach returns a Bundle of arguments, which is getArguments(). I() is the owner for observing the LiveData, and since the view already exists by then, getViewLifecycleOwner() is the right choice. c(0) on the adapter after changing a row's label is notifyItemChanged(0).

The broadcast call needs more care. I map b(intent) to sendBroadcastSync, not the asynchronous sendBroadcast. In the status callback the fragment broadcasts and then immediately calls onBackPressed. With synchronous delivery, receivers handle the status change before the fragment is popped, which is probably what the current call does. If I switched to async delivery, that ordering could change, and so could the timing of the color update intent. I'd rather keep the behaviour than quietly change it.

For the lifecycle overrides I keep the same two phases, using onActivityCreated and onCreate, instead of moving the setup into onViewCreated. onActivityCreated is deprecated, but moving to onViewCreated would change when buildRows and the dialog re-attach run relative to the activity. That belongs in a separate change. onCreate still builds the rows list before the adapter gets it. That matters because the adapter shares the same list, so buildRows and the row-0 label update show up directly.

For edge cases: requireContext() and requireActivity() throw if the fragment is detached. The broadcast and back-press paths run from a dialog callback, so I should confirm that callback can't fire after detach. employeeId still defaults to -1 when there is no "id" argument, and the status actions keep returning early. The dialog re-attach still looks for the tag "updateEmployeeStatus", the same tag used by show(). The imports in this file probably need the same change as in the sibling fragments, meaning the real LocalBroadcastManager import, and I should check that the unchanged code here has no other short-named calls left.

A test should check that after recreation the "updateEmployeeStatus" dialog gets its callback back. It should also check that a changed job name updates row 0 and notifies only that item, while an unchanged name does not. Confirming a status change should deliver a broadcast carrying employeeID and status before the fragment goes back. A color change should send the employee update intent only when the color actually differs.